Each activity gives its banner ad field a numbered name such as obja4adview, obja7adview or obja1adview. These names say nothing useful, and the number is different in every screen even though the banner setup is otherwise much the same. I want the field to read the same plain way in every activity, with ad loading and cleanup working exactly as they do now. That makes the screens easier to read and compare.

In HanumanNames the banner is a lateinit AdView field, obja4adview. onCreate creates it, adds it to the ad_view_container4 FrameLayout, and then a global layout listener sets its unit ID from mybanner4, sets its size from getAdSize(), and loads it once, guarded by initialLayoutComplete. onDestroy destroys it before calling super. The "4" in the name probably follows the container and banner string numbering, but it does nothing. Other activities repeat the same pattern under their own numbers: obja1, obja3, obja5, obja6, obja7. The goal is one name, adView, in every class. It is a private member, so renaming it per class touches nothing outside that class.

I'm keeping this a pure rename. I won't pull the shared banner setup into a base class or helper here, even though the repetition points that way. That is a larger change with its own risk, and this one should stay mechanical. Every use inside each class has to move together: the declaration, the construction, addView, adUnitId, setAdSize or the adSize property, loadAd, and destroy. In MainActivity that also includes the ::adView.isInitialized guard, since the banner exists there only after ads are allowed. I have to check that no class already has a member or local named adView that would clash. A test can't tell a rename apart from the old code, so the check is that the project compiles and each screen still shows its banner and destroys it in onDestroy.